The icon layout binding in app.feedback is tied to unclear helper types (b2.a_2, b2.b_2) and a resource class in package wj. It should work with the standard AndroidX view binding contract and the app's own resource package, matching the other feedback bindings.

Right now IconLayoutBinding implements b2.a_2, overrides its a() to return the LinearLayout root, and finds the AppCompatImageView for R.id.icon_layout_image through b2.b_2.a(rootView, id), with R taken from wj. The header, pager and expanded card bindings have the same setup. Those names are unclear and do not fit the AndroidX view binding ecosystem, so I am switching the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the import to com.telvaren.app.R.

ViewBinding declares getRoot(), not a(), so a() can no longer carry @Override. I am keeping a() as a plain method because callers may still use it. I still need to check whether this class provides getRoot(); the new Kotlin TextLayoutBinding overrides it. The missingId flow is unchanged: a null lookup still breaks out of the block. A test should bind a real inflated layout and assert that the icon is non-null. It should also assert that a layout missing icon_layout_image takes the missing-id path.